The user-generated-content list activity has a delete mode, but its state changes and views are reachable only under delete-specific names. Other code that drives the list's select-and-delete flow needs to enter select mode, react when deletion starts, and reach the title, delete and select-all labels.

Today UGCDataListActivity has enterDeleteMode, which shows deleteFootView and deleteModeNavView and hides search. Per its doc comment, exitDeleteMode undoes this and also resets the select-all box, its label and the delete text colour. Its views are reached through getDeleteModeTitleView, getDeleteAllText and getSelectAllText. Some caller probably expects a generic select-mode contract: onEnterSelectMode, onDeleteStarted, and getters for the title, delete and select-all TextViews. I could rename the existing methods or duplicate their bodies. Renaming would break current callers inside the activity, and duplicating would let the two paths drift apart. So each new method will be a one-line delegate to the existing one.

Mapping onDeleteStarted to exitDeleteMode means the bar closes as soon as deletion begins, not when it ends. The caller needs to expect that. I should check which interface or caller uses these names and whether an @Override or an implements clause is needed. A test should confirm that onEnterSelectMode shows the delete bar, onDeleteStarted restores the normal bar and resets the select-all state, and each getter returns the same instance as its delete-mode counterpart.